The request-metadata holder in speech.session is written against gRPC types with unclear short names such as c_2, s0, s0.g_2 and c_2.b_2, and overrides a method just called a. Readers cannot tell that this class is a call-credentials implementation, that its field is request metadata, or what the key helper produces. The class should be expressed in terms of the standard io.grpc API names (CallCredentials, Metadata, Metadata.Key) so it can be read and maintained. Behaviour must stay the same: the same headers go out on each request, with the same locking.

Today MetadataCredentials extends c_2 and overrides a(c_2.b_2, Executor, c_2.a). That signature matches gRPC's CallCredentials.applyRequestMetadata, whose parameters are a RequestInfo, an app executor and a MetadataApplier, and the log line in the body already says "applyRequestMetadata". The field is an s0 created in the constructor, which is io.grpc.Metadata. toKey builds s0.g_2.d(key, s0.b), which reads as Metadata.Key.of with the ASCII string marshaller. clearAll iterates metadata.i(), which is the key set, so keys() is the readable form.

I am going to swap the imports to io.grpc.CallCredentials and io.grpc.Metadata and rename each type use to match. The override becomes applyRequestMetadata, with the same parameter order and synchronized kept. It has to match the library signature exactly, or @Override stops compiling. The private helpers addKey, removeKey and updateKey take Metadata.Key<String>. Their behaviour stays the same: updateKey still removes existing entries first, so one value remains.

The put and remove calls on the field, o and d, keep their short names in this pass. I still need to check that they resolve against Metadata as the build uses it. The same renaming runs through the rest of the module: CloudServiceInterceptor moves to ClientInterceptor, Channel, Metadata and the forwarding call classes. The Room-generated database classes move to RoomOpenHelper and SupportSQLiteDatabase, so every caller and subclass has to agree on one set of names.

A test should check that after addMetadata and updateMetadata the applier gets the expected key/value pairs. It should also check that an update leaves exactly one value for the key, and that clearing empties the metadata. That last check confirms keys() drives removeByName the same way i() did.